When a 0005005 message or a returned 2200007 confirmation/rejection is read and rendered as HTML, information goes missing. Read-back confirmations don't carry their receipt date. Rejections lose the disruption ID and reason. Read 0005005 messages don't keep the underlying JAXB message, which later rendering may need. Afternoon timestamps are also shown in 12-hour form, so 14:30 appears as 02:30. The HTML page should show the correct 24-hour creation time, the confirmation date, and the rejection code and text, so users can see what actually came back.

Right now the 2200007 parser copies only the header fields into the JustizNachricht. The Fachdaten are ignored, so the Empfangsbestaetigung timestamp and the Stoerungsmeldung never reach the model, and the HTML template has nothing to render. The 0005005 reader returns the parsed object directly and drops the unmarshalled NachrichtGdsUebermittlungSchriftgutobjekte0005005. The formatting pattern uses "hh", the 12-hour field with no AM/PM marker, so any afternoon time is wrong.

For the confirmation date, I copy it into the model only when getEmpfangsbestaetigung() is non-null. A rejection normally has no confirmation date, and a confirmation has no Stoerungsmeldung, so both fields need a null guard. I convert the date through toGregorianCalendar().getTime(), the same way the creation time is already converted. From the Stoerungsmeldung I take getStoerungsgrund() and the code of getStoerungsID(). I assume the ID is always present when the block exists; that probably holds for schema-valid messages, but I'm not adding a separate check. For 0005005, I keep the existing parse step and then attach the raw message with setNachricht0005005, so I don't have to rework the parser. The pattern fix is just changing "hh" to "HH".

The same logic lives in a second JustizHtmlUtils variant, which uses a secure reader and a different layout. It needs identical edits, otherwise the two paths drift apart. The test should build a 0005005 message with creation time 14:30 and a Beschluss, then check the rendered page, for both V210 and V240. It should also write out a confirmation with a receipt date and assert that the date appears. Finally, it should write a rejection with code "3" and a multi-line reason and assert that the resolved label and the <br/>-joined text appear. For that, XmlJobsTest.ersetze must become package-visible.